When financial cards are generated from real (physical) asset cards, the new cards come out with empty period, business period and currency-related data. This is because the asset book is read with only its id. Generated cards should carry the book's current period and the other book data they rely on. Their "valid until" period should use the module's shared open-ended value, not a private copy.

In CardGenerateHelper, for each real card I load the fa_assetbook records of the card's org. For each book I build a financial card and fill period and bizperiod from book.get("curperiod"). But the load asks only for "id". With BusinessDataServiceHelper.load that means curperiod is probably never populated, so those fields end up empty. Depreuse, which the per-book map is keyed by, is likely missing too, and so is basecurrency. I will list exactly the fields the loop uses: id, depreuse, basecurrency, curperiod. I prefer that to loading the whole book, since it keeps the query narrow and makes the dependency explicit. PeriodUtil has the same fault with bd_period, where begindate and enddate are read after loading only "id". That needs the same treatment.

The class also declares its own END_PERIOD of 99999999999L for endperiod. I'll drop it and use FaUtils.MAX_END_PERIOD so every place that means "no end" agrees. Before swapping, I still need to check that the shared value is the same number, and search for other users of END_PERIOD. A test should generate cards for an org with a book whose curperiod and depreuse are set. It should assert that period, bizperiod and the map key come from the book, and that endperiod equals FaUtils.MAX_END_PERIOD. It should also cover an org with no books, which should yield an empty map for that card.